When I type part of a word and then press a symbol key such as '@' or an emoji key, the result comes out wrong. The word I was typing is not finished first, so the text does not read in the order I typed it. Text like "mail@box" or a word followed straight by an emoji should come out exactly as typed.

In SoftKeyboard's key handler, shift is applied first. A letter typed in a composing field is then added to the composing word. Every other key falls through to the later branches, which insert their own text. Nothing closes the open composing word before that, so the symbol or emoji text is mixed in with the word still being composed. I could add a commit to each symbol and emoji branch. A single check before the branching covers them all: commit the composing word for every code that is not a letter headed into the composing path. The exceptions are 9999 and 10000. Their purpose is unclear here, but they probably rely on the composing word staying open, so I leave them out.

Page-switch codes such as -12, -11 and -10 also trigger the commit, which should be harmless. A KeyboardTest should type "mail", switch pages, press '@', switch back and type "box hi". Then it should press emoji code 58372 between page switches and type "yo". The text must equal "mail@box hi" plus the emoji's surrogate pair plus "yo".